The test classes each spell out by hand how to write a string to a file as UTF-8 and how to read one back: open a stream, write the bytes, close it; read all bytes and decode. The same few lines are repeated across MainTest, EditorTest and IxsaLinTest. I want one shared way for tests to do this, so the fixtures stay short and the encoding cannot drift between tests.

Today MainTest's settingsAreKeptAcrossRunsWithTheLastFileAndTheCount writes the properties file and later the notes file through its own FileOutputStream, write, close sequence. Its run helper decodes the captured process output with Files.readAllBytes and "UTF-8". EditorTest and IxsaLinTest each carry their own private read method and their own copies of the write sequence. The behaviour is the same everywhere, only copied. EditorDriver is already the place the tests share statics like confFile() and showFrame(), so I put a static write(File, String), which returns the file, and a static read(File) there. Returning the file lets EditorTest's fileWith and IxsaLinTest's "chosen.txt" setup collapse into one expression.

In MainTest I switch both writes and the output read in run to the shared helpers. Then FileOutputStream is unused, so its import goes, but Files stays because createTempDirectory still needs it. The unqualified write and read calls probably depend on MainTest already statically importing EditorDriver the way the other tests call confFile() without qualification; I need to check that import before relying on it. The helpers keep the same UTF-8 encoding and the same write and close order, so no assertion should change. Passing the existing tests, including the "Editor holds: remembered" and count.executions checks, is the proof.